When converting an image into a bead pattern, the "find the nearest bead colour" rule is written out twice: once when matching every pixel against the full palette, and again when re-matching pixels against the reduced set of kept colours. The two copies are written differently, and only the first has the comment explaining the distance measure, tie handling and empty-palette result. I want one definition of nearest-colour matching that both passes share. That way a future change to the colour metric cannot reach one pass and miss the other. The resulting patterns should stay the same.

Today the conversion scales the image to a gridSz by gridSz bitmap and fills colorIds[y][x] twice. The first pass loops over allColors, computes squared RGB distance with alpha ignored, keeps the first minimum because the comparison is a strict less-than, and writes closestId, which starts at 0. The second pass runs after the palette is trimmed to `kept` (a subList capped at colorCount). It repeats the same arithmetic in a different form, with dr/dg/db locals, and writes colorIds[y][x] straight from inside the loop whenever a new minimum turns up.

The two loops are the same algorithm, but they don't share code. A change to how "closest" is defined, such as weighting channels or using another colour space, has to be made in both places by hand, and only one copy carries the explanatory comment. That is the real need here. No user-visible behaviour is wrong.

I'll pull the computation into a private method that takes the pixel int and a List<BeadColor> and returns the chosen index. Both loops then become a single assignment, one passing allColors and the other passing kept. Taking a list instead of a hard-wired field is what lets one method serve both passes. Holding the two calls in a lambda or a shared functional field would add indirection for no gain. The method follows the first pass's shape: pull r, g, b once, use a strict less-than so ties go to the earlier list entry, return closestId. The comment moves with it, reworded from "palette" to "list" because it now covers the kept subset too.

There is one edge where the two forms differ. If `kept` is empty, the old second loop never writes, so each cell keeps the id from the first pass. The shared method returns 0 instead. `kept` is probably non-empty whenever colorCount is positive and the first pass produced any colour, but I should check how colorCount is bounded before relying on that. Ties and the ignored alpha channel behave exactly as before in both passes. The distance is still computed in int and stored in a double, which is harmless at these magnitudes.

A test should pin the nearest-colour rule directly. Pixel (200,10,10) against pure red should give distance 3225 and select red. On an exact tie, the earlier entry in the list should win. An empty list should return 0. A second check should confirm that a small sample image yields the same colorIds grid for a given colorCount as it does today.